The leave-request, unit-level and lesson-remarks screen tests only check view contents: text values, adapter counts, activity class names. A screen whose submit button, checkbox, unit header or list rows never actually get laid out and painted would still pass. We want these tests to also confirm that the key widgets on each page are really drawn on screen. This matches the stronger checks going into the invite and QR code tests, so that layout regressions such as zero-size or hidden views get caught, not just data regressions.

Right now LeaveAndRemarksTest builds each activity with Robolectric and asserts on text. It checks the "Please choose the first day of your leave" message from submit, the "Level 3" unit name and the "Unit 1 Animals" / "Unit 2 Colours" rows in ll_container. For the remarks list it checks the adapter count minus footers and headers and the "Hello, animals" text from getView(0). None of this proves the views are visible or laid out. The adapter's getView(0, null, list) in particular builds a detached row that never touches the screen.

ProfileEditTest already supplies shared helpers such as awaitUntil and clickRow, and the plan is to reuse its drawn helper here with a static import. That keeps the visibility rule in one place across the test classes, which is better than repeating width, height or visibility checks in each test. On the leave page I'll assert bt_askforlea_submit and cb_leave_two right after setup, before clearing the day field. On the unit page I'll assert ll_unit_level and the rows container once the rows have loaded.

The list needs the most care. Its children are created only after layout, so I first wait with awaitUntil until list.getChildCount() > 1. Then I assert the list and getChildAt(1) are drawn. Checking a real child, not an adapter-built view, is what pins down that rows render. Index 1 is the second visible child, which matches the row the test clicks next. Adapter positions are still used for the click itself. InviteTest gets the same treatment for the QR and invite pages, including its own assertTrue import.